The code depends on the commonutil library's FileUtils2 (and SignUtil/FileUtil) for file handling, and we want the video-editor module's own FileUtils2 to be the single file utility everywhere. In DbVenusModelHandler, stale model directories and zips must still be pruned completely, including their contents, after the switch.

Right now DbVenusModelHandler imports FileUtils2 from com.dralavo.commonutil.util. It calls FileUtils2.delete in three places: on model directories whose type is no longer configured, on old version directories under a type that is still kept (for hair at "2.1", hair/2.0 goes), and on zips whose md5 no longer matches. I am moving every caller to com.yy.bi.videoeditor.utils.FileUtils2. In this file that means the import changes and so does the delete call. For these directories I am using deleteRecursively, since a directory that is stale must lose its whole tree and not only an empty node. A plain single-file delete would probably fail quietly on a directory that still has contents, so I am not using it.

The zips are plain files, and deleteRecursively should handle them too, but I still need to check that it accepts non-directories. The nullable handling stays the same: it?.let skips null entries. Other callers move at the same time, including the md5 and prepareFile users. A test should create a stale version directory with nested files plus an outdated zip, run the pruning, and assert both are gone while the current version stays.